The onChanged handler in CircleListObserver copies its fields into throwaway local variables before dispatching, which makes a tiny method harder to read than needed. Simplify it to use the fields directly, with no change in how circle list updates reach CommunityAddCircleActivity.

Today onChanged copies this.actionId into a local int and this.activity into a local CommunityAddCircleActivity. It casts the incoming object to List and switches on the local. Case 0 calls CommunityAddCircleActivity.onCircleListInserted, and every other value falls to the default branch, which calls onCircleListChanged. Both calls pass the activity local and the list. The locals add nothing. Each is read once, and the method does nothing that could change the fields between the copy and the use. So I switch on actionId and pass activity straight into both static calls.

The cast to List stays where it is. The dispatch also stays the same: 0 means inserted and anything else means changed. I could turn the switch into an if/else, but keeping the switch keeps the change small. Nothing else needs to change, since only the method body is touched. A test should check that an observer built with actionId 0 calls onCircleListInserted, and that one built with any other id calls onCircleListChanged. In both cases the same activity and list should be passed through.